The clickable node `n` and the classes built on it take their click callback as the unclear type `o52`. Nearby code also uses `d62` for composable content. Callers have to guess what these are. The click callback should be typed as Kotlin's standard no-argument function, so constructor signatures and fields read clearly and match each other.

In `n`, the `onClick` field and the last constructor parameter are typed `o52`. The subclass constructors in `tt0` and `cg6` pass that callback straight up through `super`. `ChatCatalogParams`, `RecomposeLambda` and the artifact component classes store or forward the same kind of callback. `o52` is probably just the zero-argument function interface under an unclear name, and `d62` the two-argument one. If I retype only `n`, the subclass constructors stop matching, so the whole chain has to move to `Function0` together. The same goes for `d62`, which becomes `Function2`, including `PairingStepContent`'s `implements` clause.

I am swapping the type rather than adding an adapter or wrapper. An adapter would keep two names for the same thing. Each touched file needs an import of `kotlin.jvm.functions.Function0`. Files that now use `Function2` also need that import where they lack it. This should not change behaviour. The check is that everything compiles, and that a click on a `tt0` or `cg6` node still runs the supplied callback. I still need to search the rest of the project for remaining `o52` and `d62` uses.